Notify packet classes declare their transaction codes and validation policy in the ForTransact annotation as bare literals such as 507, 0x0C and 1. Readers can't tell what these numbers mean, and codes are easy to duplicate or mistype across many classes. Every notify packet should reference named, shared definitions instead.

Today GpsInfo is annotated with ForTransact(value = 507, policyValidate = 1). Its sibling notify packets follow the same pattern with their own literals: PowerFault uses 0x09, FuelInfo 0x0C, the config packets 201 to 206, and so on. Nothing ties a number to its meaning, so checking for clashes or finding who handles a given code means grepping for integers. I am moving every code into a central PacketCode class under packetHelper and naming the policy value on ForTransact itself as USE_PRE. Both are probably compile-time constants, so they can still appear in annotations.

For GpsInfo the change is an import plus the annotation. Its value becomes PacketCode.PACKET_NOTIFY_GPS_INFO and its policyValidate becomes ForTransact.USE_PRE. The key check is that each constant equals the literal it replaces, here 507 and 1. If any value changes, dispatch silently breaks. A test should confirm that each class's annotation still resolves to its old code and policy, and that no two classes share a code unintentionally.